The notice-polling service calls its reactive chains through single-letter methods (b, e, a). No one can tell which operators are meant, so the red-dot and notice-fetch pipelines are hard to read and maintain. The service should use the library's readable operator names so these chains match the rest of the codebase, with no change in behavior.

Today FlowNoticeService builds two pipelines. The red-dot request from getMomentsRedDot ends in .b(subscriber). The notice fetch from getNotice runs .e(Func1) to call parseNotices, then .a(SchedulerTransformer.create()), then .b(subscriber). Reading these against how the same shapes are used nearby, b takes the subscriber, e takes a Func1 that transforms each response, and a takes the scheduler transformer. So they map to subscribe, map and compose. Other presenters and activities are getting the same rename (concat, filter, publish, connect, retryWhen, fromCallable), so this service should follow the same convention rather than get a local wrapper or helper.

This is a pure rename. The Func1 bodies, parseNotices and the subscribers stay as they are, and so does the order of operators: map first, then the scheduler compose, then subscribe. The main thing to confirm is that the project compiles against a library that actually exposes these names. A test should check that a getNotice response still arrives at onNext already parsed, on the thread the transformer chooses.